Several Robolectric test classes each start MainActivity on their own: they build the activity, run setup, and then wait for the app to settle. The same two steps are repeated in DetailsTest and in other test classes. Any change to how the app is started in tests therefore has to be copied everywhere. I want all of these tests to start the app through one shared path, so they stay consistent.

In DetailsTest, both tests create the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then call RunApp.settle() before typing into the search field. ProvidersTest, SearchTest, BookmarksTest and BrowseTest repeat the same pair. StartTest already acts as a shared helper class, since other tests import its act and screen statically. So the natural choice is to give it a launch entry point that builds the activity, sets it up and settles, and returns something with get(). Per-file private helpers would just spread the duplication around. I pass null where no launch intent is needed. My assumption is that launch settles internally, which means the separate RunApp.settle() after building can go. I still need to confirm that in StartTest.

Each call site except BrowseTest's then becomes launch(null).get(). BrowseTest ignores the result and only calls launch(null). With that, the Robolectric import becomes unused in every one of these files and can be removed. RunApp.settle() stays wherever it follows later navigation, for example in BookmarksTest. The existing assertions should pin the behaviour down. If launch failed to settle, the first interaction would go wrong: the type into SearchField or the click on Search.